Across the wrapper DTOs and action classes, many methods store a freshly cast or freshly returned object in a local variable only to return it on the next line. This is clutter that static analysis flags. The aim is to return the value directly everywhere this happens, with no change in behaviour.

In the supplier global wrapper, the method first calls setMnemonics(). It then casts the result of MergeWrapperDTO.setBaseDTO(inputDTO, "com.norlavio.ellipse.service.m3201.supplierglobal.SupplierGlobalDTO") to the fully qualified SupplierGlobalDTO. It puts that result in a local named dto and returns it straight away. The local is never read again, so the method can return the cast expression itself. The same pattern turns up in the payroll advice, cost centre, labour costing and emp deduction wrappers, and in the service.multipleCreate calls in PayrollAdviceEmployeeAction. I'm handling all of them in one pass so the style stays the same across the codebase.

I am keeping the explicit cast and the fully qualified type, because the class name passed as a string still has to match the cast target. The comment about that string-named coupling also stays. Evaluation order is unchanged, and any ClassCastException or ParseException still surfaces the same way. No test needs new assertions. Existing tests that build each DTO through its wrapper should pass unchanged.